The ad unit class has fallen out of step with the reworked waterfall and loader-group base classes. It still uses old names for the loader chain, the candidate loader, the fill tally and the load callbacks, so it no longer fits them. It also cannot say whether it has a showable ad, has no way to show one through the shared comparison path, and has nowhere to keep the eCPM price segment the bidding group hands down. The goal is a unit that builds against the current base classes and works as a ready/showable group in the chain.

Right now the unit reaches into base-class state under names the base no longer uses. It uses pendingList, head, bestLoader, filledSet and requiredFillCount, it overrides startLoad, onLoadStart and onLoadEnd, and canShow asks the loader isGuardPassed. The base groups now expose loaders, firstLoader, candidateLoader, and a FillCounter in fillCounter. Their load-callback and reset hooks have different names, and the loader reports isGuardActive. Until the unit follows those names, its overrides don't hook into anything and its field access doesn't resolve.

Most of the work is a faithful rename with no change in behaviour. executeLayer still clears the loader list, skips to the next layer when it is empty, asks the strategy to retry its probe and points the chain at the first loader. resetState keeps the old startLoad body. The failed and loaded hooks keep their shape: they notify strategy.onFillDone, then call super, then strategy.fill. The flag is false in onLoaderFailed and true in onLoadAdLoader. dumpState walks the chain from firstLoader and logs candidateLoader's position, index and ecpm. I keep that ordering exactly, because the strategy probably relies on seeing the fill both before and after the base handling. The inline comment in onLoaderFailed still says onLoadEnd, so it should probably be updated too.

The fill-count logic is the part to read carefully. The filled tally now comes from fillCounter.getFilledCount(). The required count is read from the field the base exposes as timeoutMillis, both in the logging method and in hasMultipleFill. That name is unclear for a fill target, and it needs a look to confirm it really holds the server-configured fill count in this group. The branches themselves don't change. If the count is below the target and we are in a waterfall, it logs and keeps descending. If the target is above 1 and has been met, it logs completion. If the target is 1 or less, it only logs. hasMultipleFill is still the strategy being stopped and a target above 1.

Then there are the missing pieces. The unit overrides canLoad. It asks getLoadedLoader(true) for a loaded loader. If one exists, the unit is ready only while that ad has not been shown and is not expired under AdCacheEntry.isExpired. If none exists, it defers to nextGroup when there is one. One edge case needs flagging. A loaded loader that is already shown or expired makes canLoad return false without consulting nextGroup. So the "or a later group is ready" in the doc comment applies only when no loaded loader exists, and I should word the comment to match. The meaning of getLoadedLoader's boolean argument also needs a look. The base's notifyLoaded passes false.

showAd(Activity, int) hands the unit to CompareAdGroup.showWithGroup instead of showing it here. That way the comparison logic across groups stays in one place and isn't copied into every unit type. This is why Activity is imported. I also add a public defaultSegment of type BidStatistics.PriceSegment for the auto strategy. The bidding group fills it in after comparing prices, and nothing in this class sets it.

Tests should pin down the canLoad cases. It should be true for an unshown, unexpired loaded ad. It should be false for a shown one and for an expired one, even when nextGroup is ready. With no loaded ad it should follow nextGroup, and be false when nextGroup is null. They should check that showAd delegates with the same activity and position. They should check that the strategy sees false/true fills around super in the two load hooks. They should cover the three fill-count logging branches and hasMultipleFill, checking which value the required count actually comes from.